On the workout share card, the route line is drawn wrongly. Points that project onto the same pixel as the route's starting point are dropped, so a loop that ends where it began does not close. Consecutive duplicate points are also not filtered. The route colour should come from the same colour source as the rest of the share card.

In the path-building loop, `previousPoint` is set only for the first projected point. After that, each point is compared against that first point and never against the point just drawn. Any later point that lands on the start pixel is skipped, which breaks loop routes and out-and-back routes at the start. Meanwhile, runs of identical consecutive points are not collapsed, so `lineTo` gets zero-length segments. The fix is to update `previousPoint` every time a segment is appended. That makes the inequality check compare each point with the one before it, which is what the check is for.

Alongside this, the renderers are moving from property-style accessors to reader functions. Fonts now come from `AppFonts.getSfProBlackItalic()`, the summary text colour from `EventColors.readVdotShareSummaryText()`, and the context from `AppContextHolder.getContext()`. To match, the route paint should read its colour through `readVdotShareWorkoutRoute()`. The 4 px stroke and alpha 160 stay the same.

A test should feed a track whose projection returns to the start pixel and check that the final segment is drawn. It should also feed repeated consecutive points and check that none of them produce extra segments.